The community check-in details screen lacks coverage for two everyday actions in the J30 journey. The first is backing out of the "unlike?" confirmation. That should leave the like in place, and the next tap on the like control should ask the question again. The second is typing a comment on the details screen and sending it. That should go through, and the comment count should move from 0 to 1. Without tests for both, a regression in either flow could ship unnoticed.

CommunityJobsTest already drives community journeys end to end. It signs in real users with signInNew, publishes a post, calls the API with post, and reads screen text with a text helper. What it lacks is anything on the check-in details activity itself for the unlike question and for commenting. Each new test would need to build CommunityClockInDetailsActivity with the same extras: uid is the post id, phone is the reader's phone, type is "1", and createAccount is the author's phone. I'll add a small openDetails helper so both tests share that setup instead of repeating the Intent construction.

For the unlike case, the reader praises the post through api/community/praise before opening the screen, so the like starts already selected. I wait until tvClockInDetails is selected, then tap it and take the dialog from ShadowDialog.getLatestDialog(). Calling cancel() mimics pressing back, and idling the main looper lets the cancel settle. A second tap must then show a fresh dialog that is showing and is not the one I cancelled. That pins down the bug I care about, where the screen wrongly remembers a cancelled question and either unlikes silently or does nothing. I could also assert that the like stays selected after the cancel. For now, "asked again" is the main behaviour.

For commenting, I wait for tv_pinglunshu to read "0条评论" so the comments load is complete before typing. Then I type into etContent, tap tvSend, and wait for "1条评论". The wait matters because the count comes back over the network. Waiting for the initial zero first stops a stale render from passing the test by accident. Only the test file changes.